RetryPolicy still goes through a set of home-grown helpers: a package-manager accessor, field-style access on the HTTP exception and its response, a private string-to-long parser, and a private duration factory. Other code is moving off these onto the libraries the project already uses, namely the Play services package-manager wrapper, Retrofit's exception and response API, and the Kotlin stdlib's string and duration functions. RetryPolicy should use those library calls too and behave exactly as it does today. That covers the GMS version lookup, the 429 check, and honouring a positive Retry-After header as a delay in seconds.

Right now getGmsVersion asks PackageManagerAccess for package info with the flags first and the package name second, and a missing package falls through to -1. The retry path compares httpException.code against 429 as if it were a field and reads httpException.response as an HttpResponse. It then pulls "Retry-After" through rawResponse.headers and parses it with StringParsing.parseLongOrNull(10, notice). A positive value goes through MutableStateFactory.toDuration(..., DurationUnits.SECONDS). Every one of these is a project-local wrapper around something the libraries already provide. Neighbouring code is being moved to kotlin.time directly: SessionRegistry builds its timeout with DurationKt.toDuration, and ElapsedRealtimeClock now extends AbstractLongTimeSource. So this class should not keep depending on the local versions.

I'll switch to Wrappers.packageManager(context).getPackageInfo(str, 128), taking care over the argument order, which is reversed from the old accessor. Retrofit exposes code() and response() as methods, and the raw OkHttp headers come from response.raw().headers().get(...). StringsKt.toLongOrNull(notice, 10) puts the radix second, and DurationKt.toDuration(l, DurationUnit.SECONDS) replaces the factory call. Each of these is a direct equivalent, so I'm not adding any adapter layer of my own.

The edge cases have to keep working as they do now. A null response or a missing header still yields null, a non-numeric header parses to null, and zero or negative values are still rejected rather than becoming a zero delay. A test should pin several things: a 429 with "Retry-After: 30" gives a 30-second DurationValue, a header of 0 gives no delay, and a non-429 code takes the z = false branch. Separately, an uninstalled package should make getGmsVersion return -1.